The networking helper that builds a query string from query parameters is reachable only through the `NetworkUtils` object. The wanted state is a plain top-level function under `fi.selbenix.common.networking`, with callers such as the scaled image URL provider using it directly. This makes call sites lighter and matches idiomatic Kotlin for stateless helpers.

Right now `ScaledImageUrlProvider` imports `NetworkUtils` and calls `NetworkUtils.queryStringFromQueryParams` in two places. One is the scaled-URL path, which builds params via `queryParamsByModifyingOriginalParams` before `urlStringByReplacingQuery` and the cache put. The other is the centered-image path that uses `centeredQueryParamsByModifyingOriginalParams`. The object adds nothing to these calls; it only namespaces a stateless function. Since the helper is moving to top level in the networking package, this file should import `fi.selbenix.common.networking.queryStringFromQueryParams` and call it unqualified. I'm not adding a typealias or a forwarding member on `NetworkUtils`, because that would leave two ways to do the same thing.

The behaviour should stay identical. The function body moves but is not rewritten, so encoding and ordering of params should not change. Other files that call `NetworkUtils` probably need the same update, and whether the object still has other members needs a look. A test should pin that scaled and centered URLs come out byte-for-byte the same as before, including parameter order and encoding.